Breakpoint lookups in the debugger code are wrapped in redundant casts. In the stack frame this is a cast through Object that hides type errors from the compiler, and the ruler action casts an adapter result and a breakpoint array. I want these casts gone so the compiler checks the types again.

In FourglStackFrame.getBreakpoint, the result of AbstractFourglLineBreakpoint.getBreakpoints is cast to IBreakpoint[] by way of Object. That double cast switches off the compiler's type check. A wrong element type would then only show up as a ClassCastException, which the surrounding catch quietly turns into null. DisableBreakpointRulerAction has the same problem in two places. It casts getBreakpoints to ILineBreakpoint[], and it casts getAdapter(IResource.class) to IResource. Both the plain ILineBreakpoint[] assignment and the IBreakpoint[] assignment in the stack frame can only compile without casts if getBreakpoints returns ILineBreakpoint[] or a subtype. I need to confirm that, and probably tighten its return type in the same step. The generic getAdapter already returns IResource.

I prefer plain assignment to keeping a single-level cast, because the compiler should be the one to catch a mismatch. The stack-frame comment that explains the cast through Object becomes wrong and has to go, but the note about returning null rather than an empty array still holds. Other callers of getBreakpoints probably carry the same casts and need a look. A test should check that a frame on a line with a breakpoint returns it, and that a missing source file still yields null.